The patient list fragment's binding no longer matches its parent binding class and layout. It still refers to a root layout and a status message view by their old names. It still stores the view model in a field with the old name and overrides the view model setter under its old name. The binding must line up with the names the parent and layout now declare, so that it compiles and the empty-state text and list keep binding from the view model.

Right now the constructor clears tags on `rootLayout` and `statusMessage`. The overridden `setViewModel` stores the view model in `mListener` and sets flag 0x10, which belongs to masks 0x31, 0x32, 0x34 and 0x38, so a new view model reloads all four LiveData. `executeBindings` reads `mListener` into a local and, under mask 0x34, writes the status text and its visibility into `statusMessage`. The parent binding probably now declares the content layout, the empty text view, the listener field and the setter under different names. In that case the `@Override` and these field references no longer resolve. I treat the parent and the layout as the source of truth and rename only this implementation, not the parent back. The other bindings in this set are probably being aligned to their parents the same way.

Only the names change. The dirty-flag arithmetic, the 0x34 branch and the visibility logic stay as they are. Whatever dispatches the view model variable here, probably a `setVariable` branch, still needs a look so that it calls the renamed setter. Fragments that call `setViewModel` on this binding also need updating. A test should set the view model through the new setter and check three things. The status LiveData should drive the empty text's content and its VISIBLE/GONE state. The items should still reach `secondaryList`. Replacing the view model should refresh all four observed values.